Opening a saved or bundled story template does not render the way its "version" field says it should. The parser reads the version and hands the background, sticker, shape and text arrays to a per-version renderer. Several of those calls point at classes or method names that are not the project's template renderers. One of them, LegacyRenderer, is the main screen's language-selection listener. Every template version should reach its real builder with the arrays in the order that builder expects, so that saved templates reload and render correctly.

The parser takes "version" as a float, and a missing or unparsable value becomes 0. It then branches on the value. Up to and including 1.0 it calls LegacyRenderer.render. At exactly 2.0 it calls RendererV2, at 3.0 RendererV3, and at 4.0 TemplateRenderer.render with the extra "top_stickers" array. Anything else builds a RenderContext and runs an AsyncRenderer without stickers. The main activity assigns LegacyRenderer as the language dialog's listener, so the lowest-version path is wired to something that is not a renderer at all. The actual layout code lives in JsonLayoutBuilder. Its entry point is being renamed to startRenderTask and reordered to (background, images, shapes, texts), which matches the order the parser passes.

I am pointing each branch at its real builder: JsonLayoutBuilder for version 1.0 and below, StickerBuilder for 2.0, ElementBuilder for 3.0, and TemplateRenderer for 4.0. All of them use the same startRenderTask name. The fallback uses an OverlayRenderer driven by a BackgroundLoadTask. Keeping one method name across the builders makes the dispatch uniform. I am not collapsing the branches into a single renderer, because each version's JSON layout differs. The saver's comment about which builder reads version 2 needs updating to match. The other builders' signatures probably need a look too, to confirm their parameter order lines up.

Edge cases stay as they are. The version comparisons above 1.0 are exact float equality, so 1.5 or 2.5 fall through to the fallback, which gets no sticker array. Only version 4 requires "top_stickers". Since the saver writes version 2 as an int, a test should check that the value parses back as 2.0 and reaches StickerBuilder. It should also check that a missing version reaches JsonLayoutBuilder, and that an unmatched version takes the fallback path.